The news view model no longer builds against the current data-holder and base classes. `NewsLiveData` now exposes its page key and news list as plain Kotlin properties, not Java-style setter methods. `FollowViewModel`, the parent of `NewsViewModel`, has to be resolved from the `app.news.home` package. Every feed (follow, local, city, hot, category, topic and recommend) must compile again and keep posting exactly the same page data as before, including the empty pages. This is part of a wider cleanup touching several screens, and the news feeds must not change behaviour along the way.

Today `NewsViewModel` extends `FollowViewModel` and fills a fresh `NewsLiveData` for each feed request. It marks the page by calling `setLoadKey(pageNum)`, and where there are no more pages it calls `setNews(ArrayList())` before posting. The topic feed also calls `setNews(list)` inside the success callback of its `requestFlow` request. All of these go through explicit setter calls. If `NewsLiveData` now declares `loadKey` and `news` as Kotlin `var` properties, which is probably the case, Kotlin code can no longer call those setters by name. That leaves the file failing to compile at every one of these call sites.

The fix is to assign the properties directly: `data.loadKey = pageNum` and `data.news = ...`. I could add `setLoadKey`/`setNews` wrappers back onto `NewsLiveData`, but that would only keep a Java-style API alive in Kotlin next to the real property. Property syntax is the idiomatic form and reads the same at each site. Separately, the class header refers to `FollowViewModel` without an import. I'll import it from `app.news.home`. `NewsTagsDialogFragment` also obtains a `FollowViewModel` through `viewModels()`, so the import there probably needs a look as well.

Behaviour must stay identical, so I have to keep the order of operations exactly as it is. `getFollowNews`, `getRecommendNews` and the local path still check their `hasMore...` flag. When the flag is true, they launch on `Dispatchers.IO`, with `NewsCoroutines.exceptionHandler` on most paths. When it is false, the follow and recommend paths post an empty page straight from the caller's thread. `postValue` accepts any thread, so that path stays valid. On that empty branch the flag is set to false before posting, and I'll leave that ordering alone. In the local news error path, `hasMoreLocalNews` is set back to true before the empty list is assigned and posted, so a failed later page can be retried on the next scroll. That also stays.

Some edge cases need care during the swap. The topic feed's empty branch builds `NewsLiveData(ArrayList(), 0)` and never sets a load key. I must not add one, so its key stays whatever the constructor gives. In the local and recommend paths for page 0, the header and extras are fetched before the post, so observers of page 0 see them already set, or null on failure. Changing the load-key assignment there must not move it after those fetches or after the post. In the topic success callback, the received list is assigned and then posted, and that order has to hold.

The other files in this cleanup widen the visibility of several fields. They include `CommentAdapter.comments`, `SelectSubjectActivity.selectedSubjects` and the fields on `NewsReportDialogFragment`. They also rename `EarthquakeInfoFragment`'s overrides to `refreshData`/`loadMore`/`onItemClick`. None of that touches this view model directly. Still, any other Kotlin caller that uses `setLoadKey` or `setNews` on `NewsLiveData` will break the same way, and I'll need to search the project for such callers.

A test should pin down the posted values rather than the syntax. `postEmptyLocalNews(n)` should post data whose `loadKey` equals `n` and whose `news` is empty. The no-more-pages branches of follow and recommend should do the same and leave their flag false. The topic empty branch should post an empty list. A successful topic request should post the received list unchanged.